In MatrixOShapes.scale, the scaled child shape sits in a one-letter local, c, which says nothing about what it holds. Give it a descriptive name that matches the other compound shapes' scale methods, so the code reads consistently and stays easier to maintain. Behaviour must not change.

MatrixOShapes.scale clones the data and rebuilds the child from iconData.child. It scales slot 12 only for alternate shapes, scales the child by the factor, and keeps the spacing in slot 2 at least 1 for the constructor's stepping loops. It then sets the scaled child and scales the stroke width. All of that is fine. The only issue is the local c, which hides its role next to child. I am applying the same cleanup across Planet, GridOShapes and RingOShapes, where the scaled child becomes scaledChild, so I use that name here too rather than something new.

This is purely a rename inside one method. The order of operations, the truncating casts and the Math.max floor stay as they are, and nothing outside the method refers to the local. No new test is needed. An existing scale test, if there is one, should still pass: it would check that slot 2 truncates but never drops below 1, and that slot 12 scales only when isAlternate is true.